The splash screen should always end up somewhere usable. When no phone number is stored, or the server answers a stored number with an error or with a reply that is not JSON, the user should land on the Number screen to enter a number again, not be left on the splash. I want a test that pins this down.

Today SplashScreen probably handles only two cases: a number the server knows, and a number it reports as unknown (already tested by splashOpensNumberForUnknownNumber). An empty stored number, an HTTP error, or a 200 body that fails JSON parsing likely leaves it stuck on the splash, or in the last case throws. Whatever the fix in SplashScreen turns out to be, the wanted behaviour is that each of these routes to Number. For the empty number, no request should reach the server at all, which I can check with server.lastCode("") being null.

For the failure cases I need a number the server would otherwise accept, so I set TXT1 of the account_table row with ID 1 to KNOWN. I do it with an UPDATE rather than a second storeNumber call, since that would probably insert a second row. That needs the SQLiteDatabase import. I then run with server.outage set to 500 and then to 200, and reset it to 0 in a finally block so a failed assertion cannot carry the outage into later tests. Whether the test server already supports outage, and treats 200 as a non-JSON reply, still needs a look.